The document-creation fragment, like several other screens, refers to its RxJava, data-binding and popup-menu types through short, meaningless names such as b_2, c_2, u, g_2 and b.b.q.u. Calls like disposables.c(d) and g_2.a(...) give no hint of what they do, so the code is hard to read, review and change safely. These references should use the libraries' own public class and method names, with runtime behaviour unchanged, so anyone can follow the subscription lifecycle, the layout inflation and the document-type menu.

Right now the fragment keeps its subscriptions in a field typed b_2, built with new b_2() in onCreateView. Both network calls, postFormData in loadFormData and postSaveDocument in the save path, subscribe with anonymous new u<...>() instances whose onSubscribe takes a c_2 and passes it to disposables.c(d). The layout is inflated through g_2.a(inflater, R.layout.create_document, container, false), and the document-type chooser builds a b.b.q.u popup with the activity, the anchor view and Gravity.START. From the argument shapes and call sites I read these as the RxJava composite container, its add method, the Observer interface, Disposable, the data-binding inflate helper and the AppCompat PopupMenu, but the names alone say none of this.

The fix is to refer to the real public types: CompositeDisposable for the field, Observer and Disposable in the subscribers, disposables.add(d) for registration, DataBindingUtil.inflate for the binding, and androidx.appcompat.widget.PopupMenu for the menu. I could wrap the unclear names in local helpers or add comments explaining them, but that keeps two vocabularies alive and the compiler still would not check that the short names mean what I think. Using the library types directly lets the build confirm each mapping and makes the code read like any other RxJava and data-binding code. Once nothing else refers to them, the e.a.a0, e.a.u and b.k imports go.

Behaviour must not move. The constructor arguments, the layout id, the attachToParent value of false, the Gravity.START anchor and the menu-filling loop over docTypeNameList all stay as they are; only the types and method names change. The one place I have to be sure of is that c on the container is really add and not something like clearing or disposing, since getting that wrong would quietly drop or cancel requests. Other short names in the file, such as b.b.k.f_2 and the SwipeRefreshLayout.j_2 listener interface, are outside this pass and still need a look later.

The same pattern shows up in BaseCreateWalletFragment, CreateWalletFragment and WithdrawalFragment. Those also use n for Observable, i.d0 for the response body and e.a.c0.c_2 for the zip combiner, so they get Observable, ResponseBody and BiFunction as well. I will do them in the same pass so the disposables field has one type everywhere and no class is left with half the names translated. Wherever those fields are disposed, probably in onDestroy or similar, the call sites have to compile against CompositeDisposable too, so I will check them.

Mostly the compiler is what verifies this. After it builds, a quick test should confirm that the fragment inflates create_document, that loading form data and saving a document still show and hide the progress view, that the document-type popup opens anchored at the start and lists every name, and that tearing the fragment down disposes the pending subscriptions.